Each background request builds its own HTTP client. The remote-config check and the stream token request each start a fresh one every time they run. We want these simple GET requests to share one client and one way of fetching a body, with today's results kept unchanged.

Right now ConfigFetchTask's doInBackground creates a new OkHttpClient for every call, runs the request, and parses the body as a JSON object when the response is successful and has a body. TokenFetcher repeats the same client construction and success check to read a token. Each fresh OkHttpClient carries its own connection pool and dispatcher, so nothing gets reused across calls. The same few lines of boilerplate are also copied into two places.

I'm putting one static OkHttpClient in AppUtils, plus an httpGet(url) helper. It returns the body when the call succeeds and the body is present, and returns null otherwise. It still throws IOException, so the existing catch blocks keep handling network failures.

ConfigFetchTask still returns null when the server answers with an error, and it still prints the stack trace on an exception, so the block screen stays hidden in both cases. A test should pin both paths: a successful config body is parsed into a JsonObject, and an error status yields null without throwing.